When a PaymentMethod is turned into JSON, its SupportedCurrencies field does not come out as a real JSON array of currency codes. Consumers that read the field as an array fail or get wrong data. SupportedCurrencies should serialize as a proper JSON array.

The JSON conversion puts `this.supportedCurrencies` straight into the `JSONObject`. That field is probably a `RealmList` of strings, and org.json does not treat an arbitrary collection as an array when it writes the object out. It stores the object as it is and, on output, likely falls back to its `toString()`, which gives a quoted string like "[USD, EUR]" rather than an array. So anything that calls `getJSONArray("SupportedCurrencies")` on the result fails. Wrapping the list in `JSONArray(collection)` at the point of the put is the smallest fix, and the rest of the serializer can stay as it is.

Null needs care. With `?.let`, a null list passes null to `put`, which removes or skips the key. That should match what happened before for null. An empty list becomes an empty array. I should check whether the matching parse side reads this key as an array, so that a round trip works. A test should serialize a method with a few currencies and assert that `getJSONArray` returns them in order. It should also cover the empty-list and null cases.